BotMining (and a few neighbouring classes) spell out fully qualified class names inline, for example net.minecraft.tags.BlockTags and net.minecraft.server.level.ServerPlayer, in method bodies and signatures. It makes the mining code noisy and harder to read, and it doesn't match the rest of the codebase, which relies on imports. I'd like these references written with their simple names, with no change at all to how the bot mines, picks tools or paths towards a target. Similar cleanup applies to inline java.util.UUID uses elsewhere.

Right now the break-speed calculation and equipBestTool in BotMining test the block state against the MINEABLE_WITH_PICKAXE, MINEABLE_WITH_AXE, MINEABLE_WITH_SHOVEL and (in equipBestTool) MINEABLE_WITH_HOE tags by writing net.minecraft.tags.BlockTags in full each time. executeHardcodedMining and handleMiningTowards also declare their parameter as net.minecraft.server.level.ServerPlayer. This is purely a readability problem. The qualified names resolve to the same classes the simple names would, so behaviour is already correct.

My plan is to replace each qualified reference with the simple name BlockTags or ServerPlayer and make sure the matching imports exist at the top of the file. I need to check whether they are already imported and add them if not, otherwise the file won't compile. I also have to confirm nothing else in the file or package defines a conflicting BlockTags or ServerPlayer that the simple name would pick up instead. The alternative would be leaving the qualification as a guard against such a clash. That only makes sense if a clash really exists, and I expect it doesn't. I'll apply the same treatment to java.util.UUID in BotElytra's states map and in ExplosiveProjectileManager.registerImpactFirework, which again relies on UUID being imported there.

The tag conditions, the 8.0f tool speed, the choice between getPreferredPickaxeItem and getPreferredMainHandItem, and the public method signatures all stay identical. Callers see the same parameter types. No new test is needed beyond a clean compile and the existing behaviour. If anything, a test should keep confirming that a pickaxe-tagged block selects the preferred pickaxe and gets the faster speed.